After restoring a backup, the app can keep using the data it had open before the restore. If I restore an older backup, add a transaction, then restore a newer one, the screens still reflect the earlier data. Every restore should leave the app reading exactly the restored file.

Today the restore copies the backup file over the live database file with FileChannel transfers. The activity's database adapters stay open the whole time. An open SQLite connection keeps its own state, so after the file changes underneath it, reads and writes probably still go through the old handle. Editing between two restores makes this worse, because the edit lands in that stale connection. Restarting the activity after each restore would also work, but it is heavy. The more direct fix is to close the activity's adapters before copying and reopen them in a finally block, so they come back even if the copy fails. The restore paths I can't check here still need a look to see whether they do the same.

The copy paths should also move to try-with-resources, and failures should show a snackbar instead of only logging. The test should save a backup with no travel and one with Tokyo. It restores the first, adds a transaction, and checks that the travel transactions item shows the recycler view fragment. It then restores the Tokyo backup and checks that the view pager fragment appears.